Two confirmation prompts in the document types panel keep the user's button choice in a local variable misspelled "relpy", one in the compiled-script check and one in confirmScriptEdit. The helper that opens a framework storage file in an editor is called openInEditor2, and its Javadoc says only "Open in editor (2)", which says nothing about what it opens. This code is being read again while the dialog option handling is checked, so it should use correct spelling and a descriptive helper name. How the dialogs behave must not change.

Both prompts call MessageOptionPane.showOptionDialog2 with YES_NO_CANCEL_OPTION and store the result in an int named "relpy". They then compare it with JOptionPane.CANCEL_OPTION and CLOSED_OPTION to set cont to false, and with the literal 1 for the second option. The comments already explain how the indexes map. Index 1 in the compiled-script prompt opens the descriptor. In confirmScriptEdit it calls openInEditor2(storageFile) and stops the edit. The only problem is readability: "relpy" is a typo, and "openInEditor2" looks like an overload or a leftover variant and does not say it acts on the storage file.

I'll rename the variable to "reply" in both methods. Each is a local int, so nothing outside the method can depend on it. I'll rename the helper to openStorageFileInEditor, which fits its File storageFile parameter and matches how the call site describes it. I'll also rewrite the Javadoc summary to say it opens the storage file in an editor. I'm not changing showOptionDialog2 or any other name. That method belongs to MessageOptionPane, and the panel doesn't own it. I'll leave the literal 1 and the index comments alone too, so the change stays a pure rename.

The helper is private static, so the only callers are in this class. The confirmScriptEdit call is the one I'll update. I'll still search the class for any other openInEditor2 reference before I finish, because a missed one would break the build. The compiled-script path opens the descriptor through Application.getInstance() and does not use this helper, so it only gets the variable rename. The helper's URL-failure logging and the false return in the caller stay as they are.

Behaviour should stay the same, so the tests that matter are the existing decision rules. Cancel or closing the dialog gives false. Option 1 opens the file or descriptor and gives false. Option 0 keeps cont true. If these confirm methods are reachable with a stubbed dialog, one check per reply value on each prompt would pin that down. Otherwise a successful compile is the main guard for a rename like this.